The balance download keeps a summary of customer balances (the total balance, payments and withholding, stored under customer_balance_summary). It has to match the balances that were actually downloaded. With a large portfolio, the balances are saved in several windows of 50. A second download of the same data must not change the totals either. Every balance, payment and withholding should be counted exactly once, however many windows the download needs and however often it is repeated. Otherwise the sales rep sees inflated totals that do not match the balance list.

The download saves balances in windows of 50 and keeps a running summary in the preferences next to them. With the stub's small balance list, everything fits in one window and a single download. The existing J22/J23 tests look at the balance list and one customer's detail, so nothing exercises the summary across window boundaries or across a repeated download. Those are the two places where a running total can go wrong. A window could be added twice, the summary could start from the previous download's totals instead of zero, or the last partial window could be dropped. I still need to look at exactly how the download code accumulates and resets the summary before I change it. The goal is that the summary is built fresh each download and each window contributes once.

To pin this down I want a data set larger than two windows. Rather than add a big fixture file, I copy the stub's data directory into a TemporaryFolder. I then overwrite providers/p1/balances.json with twelve copies of the existing balances, which should give the 120 balances the test names. After that I stop the shared server and start a StubServer on the copy, pointing the app at it. Each copy gets a customerCode suffixed with its round number, so the balances stay distinct customers rather than overwriting one another. I also give each copy an empty pendingInvoices array, because invoices are irrelevant here and would only make the payload large. The expected totals come from the source balances while they are copied, so the test does not hard-code figures that would drift if the stub data changes.

The repeated download needs care. The app probably skips or narrows a download when last_download_date is set, so before each of the two downloads I remove that preference. That forces the same full set to come down again. The second run is then the real check that the summary is replaced, not added onto.

For the comparison I parse the summary JSON and compare each field with BigDecimal.compareTo. Comparing for zero ignores scale, so "187" and "187.00" count as equal. I use the field name as the assertion message, so a failure says whether balance, payments or withholding is off. I check after each download rather than only at the end. A doubling on the first run and a carry-over on the second would then be told apart.

Besides the test, the download's summary code itself needs a look and probably a fix: the totals should be reset at the start of a download, added once per saved window, and written after the final partial window. The class comment also gains a mention of the balance summary, so the file's scope stays described accurately. The test should pin that the summary equals the sum over all 120 balances after the first download, and still equals it, unchanged, after the second.